The past-trip screen is missing its trip-name header with the edit menu, the rode-with row and the places-visited row with each place's day counts. These rows should appear again, and the edit item should show only to people who may edit the trip.

The state class for a past trip carries `locationIds` and `canEdit`, but not the number of days visited at each location. The places-visited row needs those counts, and the view model already has them in the same location stats it maps to `locationIds`. I am adding a map from location id to visits to the state. The view model fills it in the same `setState` call, from `locationStats`, so the ids and the counts always come from one load. Loading the counts again somewhere else could let them drift out of step with the ids. Where a location has no entry, the lookup returns null and the row has to cope with that.

The menu also needs to know whether to show its edit item. Right now that is only `canEdit`. I am exposing it as a derived property so the name can't drift away from the permission. A test should confirm that the counts match the stats for each id, and that `optionVisible` follows `canEdit`. The model builder's rows will read these values, and I still need to check how the menu code consumes them.